The alliance name dialog's view setup still wraps two `findViewById` lookups, for the name input and the description text, in explicit casts that the compiler no longer needs. This produces redundant-cast warnings and noise. It should read cleanly, with no change in behaviour.

In the dialog's view setup, `nameEditText` is assigned from `root.findViewById(ViewIds2.name_editText)` wrapped in an `(EditText)` cast and an extra pair of parentheses. The local `description` is assigned from `findViewById` with a `(TextView)` cast. The `changeButton` lookup right above already goes without a cast. That suggests `findViewById` here is the generic form, where the target type is inferred from the assignment. If so, both casts are redundant, and the IDE probably flags them.

I'll drop both casts and the stray parentheses. That leaves the targets' declared types, `EditText` for the field and `TextView` for the local, to drive inference. The ids, listeners, argument handling and the cooldown default stay as they are. The one thing to confirm is that `root` is a `View` whose `findViewById` is generic. If it were an older non-generic signature, removing the casts would not compile. Because behaviour does not change, no new test is needed. A build plus opening the dialog and checking the name field and description is enough.